The image engine in the nearby feature calls Glide through short, unclear method names (p, N, s, i, R, z, G, c, q, r) and through helper calls like x0.h_2() and x0.y_2(8). Nobody can tell what each request does, and the code probably does not build against Glide's published API. I want every loader in this engine written in Glide's normal, readable calls, with the same behaviour as today: the same sizes, cropping, rounded corners and pause/resume handling. Then the class can be maintained and reviewed like other code.

Each method in GlideImageEngine first checks ActivityCompatHelper.assertValidRequest(context). It then calls Glide through chained calls with unclear names. From their arguments I can work out their meaning. p(url) followed by N(imageView) is load and into. s(w, h) takes two dimensions, so it is probably override. i() before R(url) probably switches to a bitmap request. z(0.5f) is probably sizeMultiplier. c() with no arguments in the grid loader probably means centerCrop. q() and r() on the request manager in pauseRequests and resumeRequests are probably pause and resume.

I will spell each chain out with Glide's public method names. I will keep every argument as it is: 180×180 with a 0.5 multiplier for album covers, 200×200 for the grid, and maxWidth/maxHeight for the sized loader. The guard clauses stay untouched. The odd call G(x0.h_2(), x0.y_2(8)) needs the most care. Its pairing suggests a center crop followed by rounded corners with radius 8. So I will pass the library's CenterCrop and RoundedCorners(8) transformations explicitly, which means importing both. I am not keeping the x0 helpers, because they give no hint of what they produce.

The same renaming has to happen wherever Glide is called: the blur loader, ImageViewUtils, the mystery-box fragment and the TikTok adapter all use the same unclear chains. Some of those files also need other references fixed at the same time. A test should check that the album cover request keeps the 180×180 override, the 0.5 multiplier and the crop-plus-rounded-corners transform. It should also check that the grid request keeps 200×200 with center crop, and that nothing loads when the context is invalid.